The account-deletion dialog handler and several other listeners and adapters in the app carry leftover clutter: imports nobody uses, locals that are assigned and never read, one-off aliases of fields, a call whose result is thrown away, and a comment that refers to an unclear name "f". Variable names such as firestoreProviders also mislead, because nothing there involves Firestore. I want these classes tidied so they read plainly and review cleanly, with exactly the same runtime behaviour: the same sign-in flow, dialogs, request code and download decisions as today.

In DeleteAccountListener.onClick, the signed-in branch runs when FirebaseAuth.getInstance().getCurrentUser() is non-null. It then calls FirebaseAuth.getInstance().getClass() and discards the result. The comment above it refers to "f", a name that does not appear anywhere nearby, so it is unclear. In the signed-out branch, the code copies the selectLaw field into a local with the same name, which shadows it. It also reads AuthProviders.knownProviders into a Set local that is never used, and builds a two-slot AuthProviderConfig array named firestoreProviders. That array is unrelated to Firestore. Slot 0 gets the default provider. Slot 1 gets "password" only when either knownProviders or socialProviders contains it, and then the sign-in intent starts with request code 123.

Nothing here is broken. The problem is noise, and it hides what the code does. Each removal is free of side effects. getClass on an instance we already obtain does nothing observable. The static field read into the unused local is read again in the if condition, so dropping the local changes neither class initialization nor evaluation order in any way that matters. The shadowing local holds the same reference as this.selectLaw, so calling startActivityForResult on the field directly hits the same activity. Once the local is gone, the Set import has no users. I'll rename the array to providers and reword the comment to say plainly that any current user counts as signed in. I'm not touching the provider condition, the URLs, the theme call or the request code.

The same pattern shows up elsewhere, and I'll handle it consistently. There are throwaway aliases of this.law or DailyLimitListener.this, unused ArrayList, HashMap and AppCompatActivity imports, and a temporary LawDatabase instance that is built but never used. In SignInCompleteListener there is a uid string that is never read. In SelectLawDataListener, storedVersion really holds a comma-separated list, so I'll rename it. The parameter in onBillingSetupFinished is named responseCode but is a BillingResult, so I'll rename that too. Removing that spare LawDatabase construction drops one object creation. I should confirm the constructor has no side effect anything depends on.

For tests, the point is that nothing changes. The signed-out path should still launch the sign-in intent with request code 123 when "password" is present, and fall through otherwise. The signed-in path should still reach the confirmation dialog. The download listener should still call checkRewardAndDownload on an empty value or on cancellation.